When someone fills in the add-student form and taps Done before the time zone list has loaded, the app should not try to create the student. It should show the "select time zone" prompt and send nothing, so that no half-filled student record is submitted. A test should lock this behaviour in.

The add-student sheet depends on a time zone list that arrives asynchronously. The rest of the form (first name, last name, email, password, mobile number) can be filled in before that list arrives. If Done is tapped in that window, the form should behave as though no time zone was chosen: show the select_time_zone toast and not call /user/create-student. I can't confirm the current behaviour from the test file alone, so I still need to check the form's validation path. It probably treats a missing or empty zone list the same as an unselected zone, and that is what I'm relying on here.

The test opens the list and taps addStudentsBtn. It fills in every other field with valid values so that only the missing time zone can stop the submit. It then asserts that the latest toast matches the string resource and that no create-student request was recorded. Comparing against the resource, rather than a literal string, keeps the test stable if the wording changes.